In Auto layout, the tab bar gives every tab exactly the same width no matter how long its label is. A long label gets squeezed or clipped while short labels sit in large empty slots. Tabs should keep their natural text width and split only the leftover space evenly.

Today `tabLayoutParams` builds Auto tabs with a width of 0 and a weight of 1f. LinearLayout then hands out the whole row width by weight alone, so each tab gets an identical share and its content width is ignored. The doc comment describes that behaviour too. I keep the weight and change the base width to WRAP_CONTENT. Each tab is then measured to its content first, and the 1f weight spreads only the remaining space equally. Long labels keep their full width and the row still fills the bar when everything fits. The Left branch stays as it is: WRAP_CONTENT with no weight.

There is an edge case when the tabs do not fit. The row is meant to scroll in that case. How weights behave under a scrolling parent, and whether the row is measured unbounded there, still needs a look. I update the class KDoc to say "spare width" so it matches.

A test should pin down two things. First, with mixed label lengths in Auto, each tab's width equals its content width plus an equal slice of the spare space. Second, the row still fills the bar.